The nearby offers list on the nearby offers screen should show its offers as a stacked set of cards rather than a plain scrolling list. Today the view binding for that screen exposes `nearbyOffersRv` as an ordinary `RecyclerView`. Fragment code therefore cannot reach any stack-specific behaviour without casting. The binding should expose the list with its real, more specific type, so the screen can drive the stacked presentation directly and the compiler checks each use.

The binding class finds `R.id.nearbyOffersRv` with `ViewBindings.findChildViewById` and stores it in a `RecyclerView` field. It also passes it through the private constructor as a `RecyclerView`. The type of that field follows the view class declared in the layout. Since the layout is switching `nearbyOffersRv` to the project's `StackRecyclerView` from `com.calravex.ui.cash.recyclerview`, the binding has to follow suit. I will swap the import and change the type in three places: the field, the constructor parameter, and the local variable in `bind`. The generic `findChildViewById` infers the new type, so no explicit cast is needed. The null check and `missingId` handling stay as they are. The other fields do not change.

I could keep the field typed as `RecyclerView` and cast at call sites. That would drift from the layout and hide the mismatch from the compiler. Matching the binding to the layout is cleaner. `StackRecyclerView` is probably a `RecyclerView` subclass, so existing uses of `nearbyOffersRv` in the fragment should still compile. I still need to check the layout XML tag and any adapter or layout-manager setup. A check should inflate the layout and confirm that `bind` returns a binding whose `nearbyOffersRv` is a `StackRecyclerView`, with no `ClassCastException` or missing-ID failure.